The VIP-download test in TKPeridoDetailActivityTest builds its own VIP user. It logs in fixed phone numbers, signs up three invitees, calls the exchange, and logs out. Only then does it reopen the detail screen and log in at the gate. Other tests already get a VIP through the login gate in their own ways. This test should use that same shared path, so the tests stay consistent and don't depend on hard-coded numbers.

Today the test creates its VIP user inline. It calls TKLoginActivityTest.logIn with "13707160020" and reads the user id and token from SPUtils. It then logs in three more numbers with the "TK"-prefixed invite code, asserts an error_code of 200 from getExchangeVIP, and calls App.userLogOut. After that it opens the detail screen, clicks download, and logs in on a freshly built TKLoginActivity rather than the one the gate started. Last, it feeds that activity's result code back to the gate. VipLogin.throughGate already covers this sequence for other gated screens, but it used raw HTTP posts and a hand-built login that always returned RESULT_OK.

I'm making VipLogin do the exchange through TKMainActivityTest.call with the same error_code assertion. Its login step now goes through a new overload of TKLoginActivityTest.logIn that takes the gate's intent, and it passes the login's real result code back to the gated activity. This test then shrinks to a single throughGate call on the intent from getNextStartedActivityForResult, and the App import goes away. The phone numbers come from VipLogin's counter, so no fixed numbers collide with other tests. The test should still check that vipIv is GONE after the gate and that the VIP download goes through once storage permission is granted.